In the log view, the standard global Copy, Select All and Find commands do nothing useful. The log only responds to its own copy-details and filter actions. Users expect the usual shortcuts and menu entries to work there: Copy should copy the selected commit's details, Select All should select everything, and Find should open the log filter. The aim is to make the log view behave like the rest of the application.

Today `ActionRegistry` registers only log-specific keys such as `LogActionKeys.COPY_DETAILS` and `LogActionKeys.FILTER`. The generic `GitActions.copy`, `GitActions.selectAll` and `GitActions.find` are probably dispatched through the main registry, and because the log window has no handlers bound under those keys, the global commands fall through. The simplest fix is to register handlers for those keys as well. For copy, I reuse `CopyActions.createCopyDetails(repo, display)`. For find, I build a second instance through `LogScopeActions.createFilterAction` with the same arguments as the FILTER registration. For select all, I wrap a `SelectAllAction` in a `CommandAction`, built from `context.getActionContext()` and a supplier for the tab control's shell.

I create separate instances rather than share one object under two keys. Sharing could cause trouble if registration ties enablement or listeners to a particular key, though I still need to check that. One edge case is that the two filter actions might each keep their own state; I need to confirm that opening one does not conflict with the other. A test should check that triggering the global copy, select-all and find commands in a log tab gives the same result as the log-specific actions.